After a blood pressure reading is saved on the record screen, the success animation plays, but the user does not end up on the result screen and the record screen stays open. Saving should show the animation, then open the results and close the record screen.

When the save succeeds, BpRecordActivity's view model posts true to `editable`. The activity probably shows an SvgaDialogFragment for the success animation in response. Nothing after the animation moves the user on, so they stay on the entry form with no sign of where the reading went. What I want is for the end of that animation to start ResultManagerActivity and finish the record activity. Tying this to the animation's end, and not to the save callback itself, keeps the animation visible instead of cutting it off. I still need to check whether the dialog fragment exposes a completion hook, or whether I have to add a listener or fall back to a timed callback.

The test cannot drive the real store, because it stops at the table SQL that is hidden in tests. So it sets `editable` to true directly, which is what the save posts. It idles the main looper and asserts that the first fragment is an SvgaDialogFragment. Then it advances the looper by two seconds. At that point the next started activity should be ResultManagerActivity and the activity should be finishing. That means the animation has to complete within two seconds under Robolectric.